The ad-image caching test checks the preload count only after the ad screen opens and repeats the same request-counting expression twice. It should state its precondition before opening the ad, so a failure clearly shows whether preloading or opening the ad misbehaved.

Right now the test counts server requests whose path ends the ad's image URL into `fetched` before building `InteractiveAdActivity`. It only asserts that count is 1 after the activity is set up and the drawable is awaited. Then it recounts with a copy of the same stream filter and compares. The check is logically sound, but it is out of order. If preloading fetched the image zero times or twice, the failure still surfaces after the activity has been started, which points at the wrong step. The duplicated lambda also invites the two filters drifting apart.

I'll wrap the count in a `java.util.function.LongSupplier` so the filter exists once. I'll assert it equals 1 right after the `isCached` check and before opening the ad. After the image view has a drawable, I'll assert it is still 1. The test then pins down two separate facts: exactly one fetch during preload, and no further fetch when the ad renders its image. No other code needs to change.